The local classes in ShareGameViewModel are named in lower camel case, which breaks Java convention and reads like variables. One is initialBeanSupplier, the lazy factory that builds the bean LiveData and starts the first load. The other is gameCallback, the Retrofit callback in fetchGames. The sibling view models are being moved to one shared name for the lazy bean factory, and this file should match them. Please rename both classes to follow normal type naming and that shared convention. Behaviour must not change: the first load still starts when the list holder is created, and fetching still works the same way.

Right now the ShareGameViewModel constructor declares a local class, initialBeanSupplier. It extends Kotlin's Lambda and implements Function0, its invoke builds and returns the MutableLiveData holding the list of ShareGameBean, and the constructor passes an instance of it to LazyKt.lazy for the bean field. The comment says creating the list holder also triggers the first load. fetchGames declares a second local class, gameCallback, which implements Retrofit's Callback for Codes of ShareGameBean. Its instance goes to enqueue on the getShareGames call. Both names start with a lowercase letter, so at the construction sites they look like locals, not types.

The other view models in this pass are settling on BeanLiveDataFactory for the lazy bean factory. WithdrawManagerViewModel's WithdrawRefreshTrigger and RoleDetailViewModel's RoleRefreshTrigger are both becoming BeanLiveDataFactory. I'll use the same name here so a reader finds the bean factory under one name in every view model. The callback becomes GameCallback, just the capitalised form. A more descriptive name doesn't add much for a class scoped to one method. I could also lift these into member or top-level classes, which is the form the sibling files use. I won't: keeping them local avoids changes in visibility and captured state, and the goal is only naming.

Because both classes are local, nothing outside their enclosing method can refer to them. The only other edits are the constructor declarations and the two new expressions, one in the constructor and one at the enqueue call. PageSupplier, MaxPageSupplier and RefreshFlagSupplier already follow the convention and stay as they are. Reflection or ProGuard rules keyed on the old local class names would be unusual, but the project's keep rules probably deserve a quick check. Nested or local class names end up in the compiled binary names, so a name-based rule could be affected.

Nothing in behaviour should move. The invoke body, the lazy wiring and the onResponse logic stay untouched. A test only needs to pin down that behaviour: reading getBean on a new view model gives a non-null LiveData, and the first load is triggered once. With a fake service, fetchGames should still enqueue a request with the current page, defaulting to 1 when getP has no value.